The elderly-care service screen always loads the service list for one fixed advert, whatever banner or entry opened it, so users see the wrong services for other promotions. It should show the services belonging to the advert it was opened for, passed in by the caller as "adv_id". The "details" popup of chosen services should also present its rows the same way the order-details screens do, with each quantity shown as "X2", so the cart summary reads consistently.

Right now the request that fetches services puts a literal "3" into the "adv_id" parameter. Whoever starts this activity has no way to choose which advert's services appear, so every entry point shows the same list. The fix is to read the "adv_id" string extra from the launching intent and send that. Callers that start the activity will need to put the extra in. If one of them omits it, the parameter probably ends up null, and that still needs a check on the caller side rather than quietly falling back to "3". A hardcoded fallback would hide exactly the bug I'm fixing.

The popup that lists the chosen services uses a local XiangQingAdapter. I'd rather reuse the generic OrderDetailsItemXqAdapter from the Order package, parameterised on LrServiceList and given mode 1. That way the quantity formatting matches the order details screens and there is one adapter to maintain instead of two. I still need to confirm that mode 1 is the variant that reads LrServiceList fields. Once nothing references it, the old adapter's import goes. The showAtLocation call gets an explicit View cast on findViewById. It is harmless but redundant, since findViewById already gives a View for the parameter type.

A test should start the activity with "adv_id" set to "3" and wait for the service rows. It should pick quantities with the plus and minus buttons and check the combined total. It should then open the details popup and assert that the first row's quantity reads "X2" and that only services with a non-zero count appear. Finally it should carry through to the shop list and check that the cart receives the chosen lines.